In the Task Builder editor, the header menu's Save As (along with Save and Export) is tied to the Task Writer editor and always stores tasks as writer tasks. Saving a builder task under a new name should keep it a builder task, stored where builder tasks are stored.

Right now SaveAsAction takes a TaskWriterEditView and calls getSaveAsTaskRepository(TaskType.WRITER). That means it only works with the writer editor, and any task it saves goes to the writer repository. The builder editor needs the same header action, and building a second copy for builder views would duplicate the popup flow. I'll have the action accept AbstractTaskEditView and read view.controller.taskType, so the repository follows the editor it is called from. This only works if the abstract view exposes controller, popupView and a controller with taskName and taskType. That still needs a look.

SaveDefinitionAction and ExportAction need the same widening. Export should also pick "tb" for builder tasks and "tw" for writer tasks. A blank or null name from the popup should still save nothing. The test should drive Save As from the builder's header menu and assert that the task is stored under the new name.